The voice recording setup in MessageDispatcher passes bare numbers to AudioRecord for the audio source, channel mask and encoding. A reader cannot tell what 1, 16 and 2 mean. The call should read clearly with no change in recording behaviour.

Right now the recorder setup calls AudioRecord.getMinBufferSize(48000, 16, 2) and then builds the AudioRecord with (1, 48000, 16, 2, ...). These are integer literals for the mic source, the mono input channel mask and 16-bit PCM encoding. Nothing at the call site says so. The same project is already replacing magic numbers elsewhere with framework names: MODE_PRIVATE, ACCESS_STREAMING, FLAG_KEEP_SCREEN_ON, ANTI_ALIAS_FLAG and Color.BLACK. This spot should match.

I'll use MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. That needs imports for AudioFormat and MediaRecorder. I'm not adding a comment beside the raw values, because named constants are checked by the compiler and a comment can drift out of date. The 48000 sample rate, the Math.max(minimumSize, 9600) floor and the output file naming stay as they are. These constants should have the same values as the literals they replace, so the recorder is built the same way as before. A test could confirm the recorder reports mic source, mono and 16-bit PCM at 48000 Hz, though that probably needs a device.